The transform and XQuery code still imports the XQuery engine from the old weblogic.xml.query packages. That engine's types now live under com.bea.xquery. Until our code points at the new packages it won't line up with the engine we actually ship.

This file currently imports XMLInputStreamAdaptor, XQueryType, PreparedStatement and TokenSource from weblogic.xml.query parsers, types, xdbc and xdbc.iterators. The same engine classes are now expected under com.bea.xquery with the same sub-package layout. The fix is a straight package swap with the class names unchanged. I prefer that over shims or wrapper types, because the code only uses these as imported or fully qualified types and shims would keep the old dependency alive. The other imports in this file stay as they are.

The swap has to happen across every transform, marshall and XQuery file that touches these types. That includes fully qualified uses such as XQueryType.ANYELEMENT in the executor and the validator's parameter type, not only import lines. Elsewhere, weblogic.xml.query.exceptions.XQueryException stays, since it is not being moved here. That means both packages will coexist for now. I still need to confirm the new classes keep the same signatures. The existing compile and the transform/marshal tests should pin this down.